In the affected person form, the show and hide buttons for the affected person section misbehave. Pressing show twice in a row, or pressing show without first pressing hide, makes JavaFX refuse a duplicate child. The hide button also does not collapse the grid that actually holds the fields. Separately, every time the pointer enters one of the hinted fields, the information window gains yet another copy of its icon, so the icon list keeps growing. The same hint-icon habit exists in the other form classes. Show and hide should be repeatable in any order, and each hint window should carry exactly one icon however often it is hovered.

Right now `hideALLOfAffectedPersonButton` sets `AffectedPersonVBox` invisible and unmanaged, then removes `rootScrollPane` from `rootVBox`. `showALLOfDAffectedPersonClassButton` makes `AffectedPersonVBox` visible and managed again, then calls `rootVBox.getChildren().add(rootScrollPane)` with no check. The existing comment already admits the flaw: a second show adds the pane twice, and JavaFX throws on a duplicate child. The same thing happens on a show with no hide before it, because the pane is still sitting in `rootVBox`.

The panel being toggled is also the wrong one. The main GridPane, `AffectedPersonTypeGrid`, is added straight to `rootVBox` in the "Adding our main GridPane" section. So changing the visible and managed flags on `AffectedPersonVBox` probably does not collapse the grid the user sees. I will move both flags onto `AffectedPersonTypeGrid` and add a short comment saying why that grid is the target.

For the duplicate, one option is to remove before adding on every show. I prefer to add only when `rootScrollPane.getParent()` is null, so show becomes a no-op when the pane already stands anywhere. Hide stays as it is, because `remove` on a list that lacks the element just does nothing. With that guard, hide, show, show, hide, hide in any order should never throw. One case to keep in mind: if `rootScrollPane` has somehow been parented to a different container, show will leave it there rather than move it. That matches the "stands nowhere" wording I will put in the comment, and I will rewrite the old comment to describe the new behaviour rather than the bug.

The hint windows (`birthPlaceTextWindow`, `birthDateDatePickerWindow`, `firstNameWindow`, `resCountryButtonWindow`, `cityWindow`) all call `getIcons().add(...)` inside their `setOnMouseEntered` handlers. Every hover appends a new `Image`, so the stage's icon list grows without bound. `setAll` replaces the contents with the single icon, which makes repeated hovers idempotent. While I am in those handlers I will also build the `Image` from the resource URL string instead of from `getResourceAsStream`. The current code opens a stream on every hover and never closes it. Loading by URL lets `Image` manage the read itself. Lookup stays relative to `this.getClass()`, which is the anonymous handler class and so shares this package's `pictures` folder. If the resource were missing, `getResource(...)` returns null and `toString()` would fail. The stream form would also fail there, just slightly later, so behaviour on a missing file is no worse.

The same add-on-hover pattern appears in the tax payer class form, the disclosing class form and at least one more form, including handlers for `capacityStage`, `liabilityWindow` and `MemberStateWindow`. Those get the identical `setAll` plus URL treatment. Their comments currently claim the list "grows with every hover" or that each entry "adds another icon", so they must be rewritten to say the list is set to the one icon. Other classes may carry the same pattern and still need a look.

A test should pin down three things. Pressing show twice, and show on a fresh form with no hide, must leave exactly one `rootScrollPane` in `rootVBox` and raise no exception. Hide followed by show must restore both the pane and the visibility of `AffectedPersonTypeGrid`. Firing the mouse-entered handler on a hinted field several times must leave that window's `getIcons()` with a size of one.